The permission policies (camera, microphone, fine location and the team profile's location flow) return results through two types whose names end in a bare "2". That suffix says nothing about what they mean, and the two types are easy to confuse: one is the answer before anything is asked, the other is the answer after a step runs. The wanted outcome is that each policy's return values say plainly which question they answer. Behaviour must stay the same, so no user ever sees a different prompt.

In the camera policy, beginSession returns PermissionRequest2.Granted when CAMERA is already held. Otherwise it returns PermissionRequest2.Next with a single step for CAMERA. startStep maps the grant map onto PermissionResult2.Granted, PermanentlyDenied or Denied, and a missing CAMERA key counts as false. The trouble is the naming. PermissionResult2 sits next to the older PermissionResult, which the team profile activity still imports. PermissionRequest2 and PermissionResult2 both have a Granted case, even though one means "nothing to ask" and the other means "the user just agreed".

I am renaming instead of merging the two into one type. Merging would let beginSession return step-only cases such as PermanentlyDenied. The PermissionFlow interface now declares beginSession as returning PreCheckResult, with AlreadySatisfied and NeedsRequest, and startStep as returning StepOutcome. StepOutcome keeps Granted, PermanentlyDenied, Denied and Next, because the fine-location policy chains a fine-only step after a coarse grant. The camera policy never yields Next from a step, so only the other three outcomes appear here. The interface also fixes the grant map as Map<String, Boolean>, so the fine-location override moves off Map<String, Any?> in the same pass. The microphone and team profile flows change too, and so does whatever consumes these results, which still needs a look.

The logic must not move at all. The grant check runs first, so the rationale probe is consulted only when CAMERA was not granted. Tests should pin down that beginSession gives AlreadySatisfied when CAMERA is held, and NeedsRequest with exactly one CAMERA step when it is not. They should also check that startStep gives Granted for true, treats a missing key like false, and follows the rationale branch unchanged.